The shared `AppState.isLoggedIn` flag has nothing to do with login. It is set while a request is in flight and blocks repeat submits, page turns and add/delete taps until that request finishes. The name misleads anyone reading or testing this code, and some comments already treat it as login state. It should be renamed across the app and its tests to say what it actually means.

In the open-account submit listener, the flag is checked and then set at the top of onClick, so a second tap while one submit is pending is ignored. Each validation early return, for a missing name or for both phone and QQ missing, clears it again so the user can retry. Other places follow the same pattern: the page listeners ignore turns while it is set, the render and update handlers clear it, and the welcome login handler clears it after dismissing the progress dialog. Nothing here reads it as "logged in". I could add a second, properly named flag, but two flags would drift apart. A straight rename to `isBusy` keeps every read and write behaving exactly as it does now.

The rename has to cover every reader and writer, plus the test helpers such as `Screens.settle` and the assertions in the list and contract tests. Comments that mention the old name get updated too. MainActivity's comment still describes this as login state and probably needs a second look. A test should pin down that a submit with a blank name leaves `AppState.isBusy` false, so a retry works.